The injection code for the UPI check-order-details screen casts every value it gets from an app-component provider to its field's type, such as the order manager, avatar loader, processor, event bus and session store. Where a provider already yields the right type, these casts add noise and hide the real types. They could also hide a wrong binding behind a runtime cast instead of a compile error. The wanted outcome is injection code that assigns provider results directly wherever the provider's type allows it. Behaviour stays the same, and the fields the activity hides are still filled.

In the check-order-details base class, the inject method fills fields in two groups. The first group goes through a cast of the receiver to PaymentBaseActivity: orderManager, paymentRegistry, avatarLoader, paymentLogger, storageHelper, baseHelper, processor and paymentSession. The second group goes onto the activity's own fields: orderDetails, avatarLoader, sessionLoader, eventBus, settingsStore, fontHelper, cacheStore, stringLoader, sessionStore and checkHelper. Each value that comes from an appComponent provider's get() is wrapped in an explicit cast, for example (PaymentOrderManager) or (EventBus). Values from static AppComponent getters, ComponentUtils.createStorageHelper and the activityComponent accessors have no cast.

Those value casts only make sense if get() returned a raw Object. I want to drop them so the compiler checks each assignment against the provider's declared element type. Before relying on that, I still need to confirm that paymentOrderManagerProvider, avatarLoaderProvider, paymentProcessorProvider, sessionLoaderProvider, eventBusProvider, settingsStoreProvider, fontHelperProvider, cacheStoreProvider, stringLoaderProvider and paymentSessionStoreProvider are each typed with the matching element type. If one of them is raw, removing its cast breaks the build. In that case it should keep its cast, which is how some other injection sites handle providers that are still raw, such as tracker or the accountContext Lazy. The same cleanup runs through sibling injectors, such as the device-bind step and the business product screens, so I'll keep the style consistent there.

The main trap is the receiver casts. Expressions like ((PaymentBaseActivity) activity).avatarLoader are not redundant. They pick the superclass field that the activity's own avatarLoader hides. Removing one would silently write the subclass field twice and leave the base field null. So only the value-side casts go, and both avatarLoader assignments stay. The ordering stays as it is: the handler step after the PaymentBaseActivity fields, then the activity-specific fields. The sessionStore comment still holds, because only the activity's own sessionStore is set.

For verification, the first check is that the project compiles with no unchecked warnings at these sites. A test that runs the injector on a test component should then pin down that every listed field is non-null. It should check that each field is the exact instance the provider returns, and that the hidden PaymentBaseActivity.avatarLoader and the activity's avatarLoader are both assigned.